The binary search in `ImmutableLongSparseArray.indexOfKey` and the copy logic in `put` are hard to read and easy to get wrong when edited. In `indexOfKey`, the `size` variable is reused as the upper search bound and `right` as the lower one. In `put`, a counter called `nullOnPutCount` actually counts non-null values, and the parameters are copied into locals for no reason. I want these names to say what the values mean, so reviewers don't have to decode them. Behaviour must stay exactly the same: same results, same ordering, same handling of nulls.

In `indexOfKey`, `size` starts as `this.size - 1` and then acts as the high end of the search range, while `right` starts at 0 and acts as the low end. A comment explains this, which is a sign the names are wrong. The rest of the search is ordinary: it takes the midpoint from `check`, compares `keys[check] - findKey`, and narrows or returns. On a miss it returns `-(right + 1)`. I'll rename these to `high`, `low` and `mid` and drop the comment. Every comparison, bound and return expression stays the same. The empty-array path (returning -1) and the separate one-element path keep their current branching.

In `put`, the parameters `value` and `key` are copied straight into `newValue` and `newKey` and never used again. I'll name the parameters `newValue` and `newKey` and delete the copies. Parameter order and types stay `(Object, long)`, so callers need no changes. The counter `nullOnPutCount` is incremented when `element != null`, and its own comment says it counts non-null values. It sets `newArrayLength` and is also the last slot when the new key goes at the end. I'll rename it `nonNullCount` at all five places so that indexing reads correctly.

This is a rename only, so the risk is a missed occurrence or a swapped `low`/`high` assignment. Tests should cover:
- `indexOfKey` on an empty array, a one-element array (hit, and miss on either side), and a multi-element array, checking exact found indices and `-(insertion point + 1)` for misses at the start, middle and end.
- `put` with values containing nulls, checking they are skipped.
- `put` producing sorted keys, with a new largest key landing in the last slot.